HSM failure counting is wrong. Every pool in the JVM shares one counter list, indexed by each pool's own IP positions, and the counts never drop. So failures in one pool leak into another, and an HSM that fails now and then between successes ends up marked faulty. A monitor can also be started again and again. Count only consecutive failures, per pool, and run at most one monitor per pool.

HSMPool keeps m_vFaultIncrement as a static Vector. Each initialize call appends one "0" per configured HSM, but every pool indexes it by positions in its own m_vIP. Counts are only ever raised. With max_tries_to_verify_faulty_hsm = 3, the third failure on an HSM at any time makes checkFaultyCondition return true, and so does every failure after it. I will make the vector an instance field and, in each doEncrypt/doDecrypt-style success branch, set the HSM's entry back to "0" after makeConnectionFree. The count then means consecutive failures. Storing a timestamp instead of a count is possible, but resetting on success fits the existing string counters with least change. I will also hold the ReInitMntrThread started by markHSMAsFaulty in a field so that only one runs per pool. Whether reInitialize keeps that safe while callers are running still needs a look.

On the test side, StandInTestCase needs an HSM that returns chosen answers. It binds a ServerSocket on the given IP with port 0, records the port in m_mapPorts, accepts one connection, and writes one answer line per request line until the answers or the input run out. With it, the tests should pin three things. Alternating "15" and "00 X" answers never produce "marked as faulty". A failing pool does not spoil a fresh pool whose HSM sits at the same position. And in ReInitMonitorTest, two faulty connections yield exactly one monitor.